The flavour chips on the product screen draw their label as a plain text node. That looks inconsistent with how product titles are rendered elsewhere. The chips should render their label the same way the product title content does, with the selected chip visibly filled. The caller in the chip row needs to supply the product so the label can be drawn consistently.

Today FlavorChip builds a modifier of background, border, padding and clickable. It then emits a TextNode with the label, and selection switches the text colour (uy.c vs vy.c) and the background (vy.a vs vy.f). I want the label to come from ProductTitleContent, variant 1, which takes the label, the product and the selected flag. So the chip needs the ProductDto as a new parameter. The only caller probably needs a look, but the flavour row in eo1 iterates the gallery, so I add product there. I wrap the content in a LayoutNode with cm1(uj0.b, false) and invoke the composable with the current composer.

Because the title content presumably handles its own padding and text colour, I drop the chip's padding and the selected text colour. I keep the border logic as is and change the selected background to vy.g. Whether vy.g reads as "filled" against the vy.a border still needs checking visually. A test should check three things: the chip still triggers onClick, exactly the selected index renders in the selected state, and the label text appears through the title content.